HideAdViewsCoroutine has misleading constructor parameter names. Two are called typeNodeList and subtypeNodeList, the NativeAd is called imageView, and the NativeAdView holder is called `List`. The class doc also describes the wrong views. Readers misread what the coroutine hides and what it passes to the ad populator. Rename them to match their real roles, with no change in behavior.

Today the coroutine sets three views to GONE, in order: the two ObjectRef<View> holders and then the rating view. After that it asks the fragment to run PopulateAdmobAd with the NativeAd and the NativeAdView holder. If any step throws, the catch skips the remaining steps, including the ad population. None of that logic is wrong. The problem is naming. The two view holders are the title and message views, not node lists. The parameter typed NativeAd is called imageView, and the container holder is called `List`, which shadows the Kotlin type name and reads very poorly. I'll rename them to titleHolder, messageHolder, nativeAd and adContainerHolder, and update the KDoc to say it hides the title, message and rating views.

The constructor keeps the same types and parameter order, so positional callers compile unchanged. I still need to search the project for any named-argument construction of HideAdViewsCoroutine, because that would break. No test is needed beyond confirming that the views still go GONE and that PopulateAdmobAd still receives the same ad and holder.